Every job test class in com.sellalia.jobs declares its own AppDriver field and its own @After method to close it. Some check for null and some do not, and the method names vary. I want the driver handled and closed one way in every job test, so a new test cannot forget it or get it wrong.

Today NoticeSettingsSkinTest has a private AppDriver app and a close() method under @After. It only closes the driver when app is not null, because its tests create the driver themselves, inside home(). Its siblings repeat the same idea with small differences. StartAndLoginTest, BrokerAndStockTest, OrderFlowJobsTest, OldHomeJobsTest, OptionOrderJobsTest and ListJobsTest call app.close() with no null check. AutoExerciseJobTest, ExerciseLockCombinationTest and StrategyChartJobsTest do check for null. The names are close, tearDown and stop.

I'll move the field and the teardown into one abstract base class that every job test extends. The field becomes protected so the subclasses can still assign it in @Before, in home(), or in run(). The teardown keeps the null check, so a test that starts no driver still passes cleanly. That also helps the classes that create the driver in @Before: if creation throws, app stays null and the teardown does not fail with a null pointer on top of the real error.

Each subclass loses its @After import, its field and its close method. The base method needs its own name so it does not clash with, or get hidden by, a subclass method. The other job test files not covered here still need a look. There is no new behaviour to test. The existing job tests should pass unchanged, and each driver should still be closed once per test.